When a user pulls to refresh the directory list and leaves the screen before the server answers, the late success or failure response still tries to use the fragment's dialog, list and toasts. The same happens when the delayed refresh runnable fires. This can crash or misbehave. A response that arrives after the screen is gone should simply be dropped, and a pending refresh should not start.

Today the refresh path posts a Runnable that calls getSomeData(true). The async HTTP handler's onSuccess parses the "data" object, fills the list and then always calls dialog.dismiss(). The two onFailure overloads, the JSONObject one and the String one, check statusCode 0 and show toasts based on the exact exception class. None of these callbacks checks whether the fragment is still attached. If the user removes the fragment while a request is in flight, the callbacks run against a detached fragment, and anything that needs a context or a view, such as toasts or the list adapter, probably fails.

The smallest fix is an early return when getActivity() is null, at the top of onSuccess, of both onFailure variants and of the refresh Runnable. I prefer that to cancelling the request in onDestroyView because it covers every arrival path, and the callbacks are anonymous inner classes that have the fragment at hand anyway. Returning before dialog.dismiss() is acceptable because the dialog goes away with the screen, and I will update the comment beside dismiss() to say so. The test should trigger onRefresh, let the looper run briefly, remove the fragment through the support FragmentManager, let the request finish, and then assert that the activity has no list_center view and that nothing has thrown.